The organize-filters screen sets up its bottom button container through an unclear helper, `q0.ViewSpacing.setBottomSpace`, with the `fab_margin` dimension. Other screens raise the same kind of container with standard elevation. This screen should do the same, so the button bar looks consistent everywhere and relies only on standard AndroidX view calls.

Right now, after finding `button_container`, the activity calls `ViewSpacing.setBottomSpace` from the `q0` package and passes `getResources().getDimension(R.dimen.fab_margin)`. From the name, it is unclear whether that adds spacing or elevation. One of the screens I am updating alongside, `Activity_Assignments`, applies `fab_margin` to its button container as elevation through `ViewCompat.setElevation`. I want the same behaviour here, with one clear meaning. I'm choosing `ViewCompat.setElevation` over keeping a custom helper because it is the standard AndroidX call and it handles older API levels.

The value is a float in pixels, so it feeds straight into `setElevation`. The `q0.ViewSpacing` import gets replaced by `androidx.core.view.ViewCompat`. Any other callers of `ViewSpacing` across the project still need a look before that helper can be dropped. A test should check that, after the activity is created, the button container's elevation equals the `fab_margin` dimension.